The video-status response handler in PhonePlayer wraps every `status.get()` call in an explicit cast to `pbQueryLiveStatus.VideoChangeStatus`. This repeats a type the expression already has, clutters the room-id check, the log line and the stat branches, and produces redundant-cast warnings. The code should read cleanly and warning-free, with exactly the same behaviour, as part of a wider redundant-cast cleanup.

Inside the loop over `rsp.video_status.get()`, each `status` is already declared as `pbQueryLiveStatus.VideoChangeStatus`. Every access still goes through `((pbQueryLiveStatus.VideoChangeStatus) status.get())`: the `root_room_id` comparison against `parentRoomContext.mRoomId`, the AVTrace log of `stat`, and the three `stat` checks for 1, 2 and 3 that set `event.operType` and, for 3, `mAnchorInfo.mVideoStatus`. Those casts add nothing if `get()` already returns the message type, which the element type of the loop suggests. I plan to drop them and call `status.get().field.get()` directly. The same cleanup is going into other classes alongside this one.

I am not restructuring the branches or caching `status.get()` in a local. Caching would be tidier, but it goes beyond removing casts and makes the change harder to confirm as behaviour-neutral. If `get()` turns out to be typed more loosely than I expect, the compiler will reject the code, so a clean build is the main check. After that, a test should confirm that entries whose `root_room_id` does not match are skipped. It should also confirm that stat 1, 2 and 3 still map to `operType` 0, -2 and 2, with `mVideoStatus` set to 4 for stat 3.